The light/dark system bar helpers in EdgeToEdge are cross-wired. Asking whether the status bar is light reports navigation bar visibility instead. Asking whether the navigation bar is light reports status bar visibility. Setting light navigation bars on an activity or dialog changes the status bar icons, and setting light status bars changes the navigation bar icons. Each helper should read or change the appearance of the bar it names, so apps get correct icon contrast.

Right now `isStatusBarLightValue` returns `window.isNavigationBarVisible()` and `isNavigationBarLightValue` returns `window.isStatusBarVisible()`. So they answer a visibility question, and for the wrong bar. The four apply helpers are also swapped. `applyLightNavigationBarsToDialog`/`ToActivity` call `setLightStatusBars`, and `applyLightStatusBarsToDialog`/`ToActivity` call `setLightNavigationBars`. The pattern looks like copy-paste crossing. I fix each helper to target its own bar instead of swapping callers, because callers already use the names as documented. The dialog variants keep their nullable `window?` handling, so a dialog without a window stays a no-op.

For the getters, swapping the two visibility calls would still be wrong, because "light" means icon appearance, not visibility. I read it from `WindowCompat.getInsetsController(window, window.decorView)`, using `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. That is the same controller state the setters probably write through, though `setLightStatusBars`/`setLightNavigationBars` still need a look to confirm they use the insets controller. If they do, set-then-get is consistent. Callers that accidentally relied on the swapped behaviour could flip, so call sites are worth checking. A test should set light status bars to true and navigation bars to false on an activity. It should then assert that each getter returns its own value and that the other bar is untouched. The dialog path needs the same check.